The effect, edit-filter and recorder-filter panels each carry their own copy of the same category-tab plus paged-list plumbing. That covers the tab strip, the pager, the loading/error view with retry and cancel, fetching categories, and recycling on destroy. Only small details differ, such as the data type key and the item handling. The copies can drift apart, and a fix in one panel is easy to miss in the others. The effects panel should keep exactly its current behaviour while this shared plumbing lives in one place that all three panels use.

Today EffectsFragment wires everything itself. In initView it looks up effect_sort, viewpager and loading. It gives the loading view a listener whose retry calls mSortModel.getApiSort(mMinVer) and whose cancel calls onBackPressed. It sets a horizontal WrapContentLinearLayoutManager and a SortAdapter on the tab strip, and a tab click moves the pager and records mCurFragmentItem. loadSort builds a SortModelEx for "specialeffects" when both URLs are non-empty, and otherwise shows url_null with no retry. onSort fills mISortApis and falls back to data_null when the list is empty. initPager hides the tabs when there is at most one category, recycles any previous EditDataPageAdapter, builds a new one, sets video, attaches it, and registers a page callback that keeps the tab selection and scroll in sync.

FilterFragment and RecorderFilterFragment hold nearly the same code. Only the type key ("filter2" in the edit filter) and what happens on data and clicks differ. The shared part is mechanical, so I'll pull it into one class, SortPagerHelper in the edit fragment package. It takes the fragment, the three views, the URLs, the type, mMinVer, a cancel Runnable and the DataSelectionFragment.OnSelectionListener. I prefer this to a common base fragment because RecorderFilterFragment extends a different BaseFragment from the edit ones. A helper object can be composed into all three without touching their hierarchies.

In EffectsFragment, initView shrinks to building the helper, with this::onBackPressed as cancel. The effect-specific listener stays here. onData still registers downloaded EffectFilterInfo entries with the engine. onItemClick still resolves the item and calls onEffectItem with the sort id. The "hide the loading view when the current page's data arrives" check leaves the fragment, since the helper's contract is to do that itself. I need to confirm it compares against its own current item before forwarding to my listener. onItemClick reads the item through getPageAdapter() and getCurrentItem() instead of private fields. The fragment also used to pass true and 1 to the page adapter. I need to check that the helper's adapter construction still matches what the effects page expects, since the helper doesn't take those as parameters.

There is an ordering detail. Previously setVideo was applied to the page adapter inside initPager, right before attaching it. Now I call mSortPager.setVideo with the editor and editor video in initView, before loadSort has run. So the helper must keep the player and video and apply them whenever it builds a page adapter, including rebuilds after a retry. onCreateView then calls mSortPager.loadSort(). onDestroy null-checks mSortPager and calls recycle, which must release both the page adapter and the sort model as before. The imports for RecyclerView, ViewPager2, Glide, the adapters, SortModelEx, SortModel, CustomLoadingView and the layout manager become unused in all three fragments.

Edge cases to preserve: empty URLs show url_null with retry disabled, and an empty category list shows data_null. Retry works only once a sort model exists. Tabs hide when there are one or fewer categories. A tab click doesn't re-set the pager when it is already on that page. onItemClick can fire only after the page adapter exists, so getPageAdapter() shouldn't be null there.

A test should cover the following. Effects still load with "specialeffects" and mMinVer. Tab clicks and swipes stay in sync. The loading view hides only for the current page's data. Downloaded effects still get registered. Clicking an item applies the effect from the visible page. Cancel on the loading view backs out of the panel. Destroying the fragment before or after loading doesn't crash and recycles resources.